Our dialog helpers still put explicit casts on every findViewById lookup for the close icon, message text and button. Since findViewById is generic, these casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly everywhere.

Right now MessageDialog inflates its layout with setContentView and then fetches the ImageView, TextView and Button through findViewById, each wrapped in an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The same pattern repeats in the PIN, activation and other dialog builders, so I am cleaning them all together rather than touching one file and leaving the warnings everywhere else. I am keeping the declared variable types as they are and not switching to var or view binding, so the change stays mechanical.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. The lookups stay after setContentView, as the existing comment requires. There is no new logic to test. A build plus a quick check that each dialog still shows its message and that its buttons respond is enough.